Every module proxy reports a successful result to its handler by posting a message whose `what` is the bare literal 1. Nothing in the code says what 1 means. The meaning lives only in BaseHandler and in scattered comments. Anyone reading RecordModuleProxy, or the Res, Message, Common and User proxies, has to guess or go looking. Adding another code later also risks clashes. I want the success code to have one shared, named definition that every proxy uses. Handlers must see exactly the same value they do today.

In RecordModuleProxy today, every BaseRunnable's doBusiness ends with the same call: mBaseHandler.obtainMessage(1, payload).sendToTarget(). The payload varies. It can be an ArrayList of records or photos, a Set<String> of dates, a String URL, a Boolean from deleteTimeline, a long video id, or a PublicCloudRecordInfo. The `what` is always the literal 1. The other proxies follow the same pattern. ResModuleProxy has a comment saying "What 1 means is set by BaseHandler", which shows the meaning sits in one place while the number is copied everywhere. That is the whole problem: a magic number repeated across dozens of call sites and several files.

The fix I'm going with is an int constant, HMC_SUCCESS, in a HandleMessageCode holder in the common package. It sits next to BaseHandler, BaseRunnable and RestErrorCode. Each proxy imports it and passes it as the first argument to obtainMessage. I considered two other approaches. One is a sendSuccess(obj) helper on BaseHandler, which would remove the repetition entirely. But it changes how every runnable talks to its handler, and that is a bigger, riskier refactor. The other is an enum. That doesn't fit, because Message.what is an int and handlers switch on it. A plain int constant keeps the exact call shape and the exact runtime behaviour. It also gives failure or other codes an obvious place to go later, so they don't collide with success.

The critical invariant is that HMC_SUCCESS equals 1. BaseHandler and the Activity or Fragment handlers probably compare msg.what against 1 or switch on it. If the constant had any other value, every success callback would silently stop firing. I need to confirm this value when I define or reuse the constant. I also need to look at BaseHandler and the consumers. Any that hard-code 1 can move to the constant too, although they keep working either way.

There are edge cases where the `what` is "success" even though the operation may not have succeeded. The boolean results from deleteTimeline, MessageModuleProxy's mark and delete calls, and null objects from ResModuleProxy and CommonModuleProxy are examples. The comments say handlers must inspect obj to tell these cases apart. This refactor does not change those semantics. It only renames the number. CommonModuleProxy also has a loop that posts one message per matching element, so its handler may run more than once. That also stays as it is. MessageModuleProxy has one field spelled mBasehandler instead of mBaseHandler. I'll substitute the constant there without touching the field name. Comments that still say "what = 1" or "message 1" become slightly stale. They remain true in value, though, so I'll leave them rather than widen the change.

Beyond RecordModuleProxy, the same substitution and import go into ResModuleProxy, MessageModuleProxy, CommonModuleProxy and UserModuleProxy. Any remaining proxies that post a literal 1 should get it too, so no bare 1 is left behind. A search for obtainMessage(1 across the project will tell me when I'm done.

For tests, I want one assertion that HandleMessageCode.HMC_SUCCESS equals 1, which pins the compatibility contract. For a representative runnable from each proxy, I also want to check that the posted Message has `what` equal to the constant and an obj of the same type as before. For example, a Set<String> for getRecordDateList and a Long for importTimeline. That way a later change to the constant, or a missed call site, shows up immediately.